The ElasticLoadBalancing client has no way to read a classic load balancer's attributes. Callers can manage tags and policies, register instances, and detach subnets. They still cannot ask whether cross-zone load balancing is on, how access logging and connection draining are set up, or what the idle timeout is. Please expose the DescribeLoadBalancerAttributes operation on the client so it works like the other operations. A missing load balancer should surface as the same typed not-found exception the other calls raise, carrying the error code and request id. The example program should also print these settings.

Today the default client routes every operation through one shared `execute` helper. Each operation passes its request along with a serializer and deserializer pair. `addTags`, `describeLoadBalancerPolicies`, `describeLoadBalancerPolicyTypes` and the rest all look the same. DescribeLoadBalancerAttributes is simply missing: there is no client method, no operation serializer or deserializer, and no response model. So callers have no way to read cross-zone, access log, connection draining, connection settings or additional attributes.

I'll follow the existing pattern rather than write a separate code path. I'll add a `describeLoadBalancerAttributes` method next to `addTags` that calls `execute` with new operation serializer and deserializer classes. The serializer builds a POST to "/" with a form-urlencoded body. It delegates to a body-serialization helper, and the Content-Type header is set only if the body is non-empty. The deserializer checks `isSuccess()` and, on failure, hands off to an operation-specific error thrower. Otherwise it fills a response builder from the payload if one is present, then calls `correctErrors()`. The response model exposes a nullable `loadBalancerAttributes`. Reusing `execute` means error mapping and request handling behave exactly as they do for the other operations, so I don't reimplement any of it.

Some edge cases. Every attribute group is nullable, so callers and tests have to cope with absent sections. A missing payload leaves `loadBalancerAttributes` null rather than failing. An unknown load balancer name has to become `AccessPointNotFoundException` with code "LoadBalancerNotFound", the same as describing policies for a missing balancer. That depends on the error-throwing helper mapping the code, which probably lives in the error-deserialization code and still needs a look. The body helpers and the `LoadBalancerAttributes` model also need writing or checking.

For tests, I'll describe "web" and pin each attribute: cross-zone false, access log disabled with a 60-minute interval, draining disabled with a 300-second timeout, idle timeout 60, and an empty additional-attributes list. I'll add describing "gone" to the typed-error cases, and add the new deserializer to the error deserializer test's operation list. The example should print each attribute as well.